The helper that adjusts the changed-flags mask for composable restart calls goes by several names across the codebase: changedFlags, updateFlags and toMask. That makes the same operation hard to recognise and to search for. Every call site, ConditionalRenderer included, should use one consistent, descriptive name.

In ConditionalRenderer, both branches of the lambda pass BitUtil.changedFlags(1) as the last argument. The player branch passes it to MediaUiUtils.playerContent, and the other branch passes it to ImageScaler.content. The argument is 1 whatever changedArg holds, and the method returns unitValue either way. Other lambdas reach the same operation as updateFlags or toMask. I want every call site to use updateChangedFlags instead. That name says what the helper does: it updates the incoming changed mask before the restart call. I am only renaming here, so the values passed (1 here, count | 1 or flags | 1 elsewhere) stay exactly as they are.

If I renamed only some callers, or kept the old names as aliases, there would still be several names for one helper. So I am changing every caller together, and the BitUtil definition probably needs the matching rename. Some of the related files also bring modifier types in line with Modifier2, and those parameter types need checking as well. A build that compiles proves the rename is complete. A small test could fix the helper's output for inputs 1 and count | 1.